Several test base classes each carry their own copy of the helper that creates the screen an intent starts. Some of them also track the last-created screen, so that list checks wait until that screen's requests have all come back. Two tests also each spell out the same steps for waiting until the main screen's chat service is bound and connected. The copies have already drifted: one variant does not track the screen at all. The wanted outcome is one shared behaviour for all job tests, so that the tests stay consistent and are easier to maintain.

Right now ReviewTest, ScreenTest and MeTabTest each define a `launch(intent)` that builds the activity named by the intent's component through Robolectric and sets it up. ReviewTest and ScreenTest also remember the screen in a private field. Their `awaitRows` and `awaitEquals` wait on `settled(owner)` for that screen, which the base `ServerTest` already provides. MeTabTest's copy does not record the screen. MessageTest and MainActivityTest both wait for `WebSocketServiceManager.instance.service` to appear, attach a `WebSocketMessageListener` that records `onWebSocketConnectionChanged`, and then wait for the connected flag.

I'll move all of this into `ServerTest`. That means one `launch` that records the last screen, one `screenSettled()` that is true when there is no screen, or when the screen isn't a `LifecycleOwner`, or when `settled` says everything is back, and one `connectedChatService()` that returns the connected service. I'm keeping the settle state private and exposing only the predicate, so subclasses can't reset it. An alternative would be a mixin or a second intermediate base class, but every affected class already extends `ServerTest`, so the base is the natural home. The null and non-LifecycleOwner case has to stay "true" so checks never hang. The old ReviewTest expression, `!= false`, treated those cases the same way.

The subclasses then drop their copies and the imports that become unused: Intent, Robolectric, LifecycleOwner, AtomicBoolean and the service types. Their checks call `screenSettled()`. MainActivityTest keeps using the returned service to send a message. No new test is needed beyond the existing suites still passing. The message tests should still reach the conversation list, and the review and screen list checks should still wait correctly.